In AllConceptsMergeProcessor, the elapsed-time calculation in the root node group processing and in the per-file processing path stores an endTime local that is used only once. This adds clutter. The code should compute processingTime directly while keeping the reported timings and throughput exactly as they are.

In both places the method records startTime earlier, then reads System.currentTimeMillis() into endTime and subtracts startTime to get processingTime. endTime is never read again. The first processingTime goes into the RootNodeResult constructor with files.size(), rowsMerged and replacements. The second feeds the throughput formula, which divides by Math.max(processingTime, 1). The extra variable adds nothing, so I will fold the clock read into the subtraction. This keeps the timing semantics the same, because the clock is still read at the same point after the work finishes and before the result or throughput is built.

I am not pulling this into a shared helper. Two one-line computations don't justify a new method, and inlining keeps the change purely cosmetic. Nothing else depends on endTime, and there is no behavior change, so no new test is needed. Existing tests that check RootNodeResult fields or throughput should keep passing as they are.